The app's HTML pages (account details, company profiles, reports, sports pages and others) are loaded into WebViews as raw data without a base URL. This can probably garble Arabic text and characters such as '#' or '%'. Every such page should load reliably with the same content, and the tests should keep checking that content.

The app's WebView call sites are moving from loadData to loadDataWithBaseURL. That Android method takes the HTML string as is and avoids the encoding quirks of loadData. Robolectric's ShadowWebView records the two calls separately. This test clicks the first account row, follows to GlobalDetailActivity, waits for getLastLoadData to become non-null, then checks its data for "Speed of implementation     :Very good". After the switch, getLastLoadData would stay null, the 5000 ms wait would expire, and reading its data would throw a NullPointerException before the assertion runs.

I could make the helpers accept either accessor, but every screen moves to the base-URL form. A fallback would only hide a call site that was missed. So I read getLastLoadDataWithBaseURL everywhere: here and in the CompaniesTest, SportsTest, MainScreenTest, OrdersTest, ContentTest and PagesTest helpers. The helpers that return "" or null when nothing has loaded keep that behaviour. The expected strings stay exactly as they are, including the Arabic and RTL document checks, so the tests pin down that the content is unchanged. The app code still needs a look to confirm that no plain loadData remains.